Tapping the colour compose widget (id 8033) on the home screen does nothing. Its colour styles are stored per widget id, but there is no way to pick one from the widget. A tap on the widget's picture should open the style sheet, and the widget should keep whichever style the user chooses, as it does for the plain compose widget.

NewComposeWidgetView adds styleImage to its container in init, with FIT_CENTER scaling and full-size layout params. It sets no click listener, so a tap on the picture does nothing and the stored colour style can never change from the home screen. ComposeWidgetView is getting a static showStyles(widget) helper that looks for a FragmentActivity host and shows ComposeWidgetBottomDialogFragment. NewComposeWidgetView extends OSBasicWidget rather than ComposeWidgetView, so it does not inherit that listener. I call ComposeWidgetView.showStyles(this) instead of copying the sheet code, so both widgets open the same sheet with the same tag.

One edge case: showStyles quietly returns when the context is not a FragmentActivity. That is why BaseActivity needs to become a FragmentActivity. I also update the class doc to say a tap opens the style sheet. A test should tap styleImage, then check that the sheet is found under "compose_widget_styles" and that the chosen style is kept for the widget id.